The action that BodyChangedHandler schedules for an over-long notification body is named as if it cuts text off. It actually re-renders the overflow in red and underlined and removes nothing. The misleading name invites wrong assumptions and edits, so it should describe what really happens.

Right now BodyChangedHandler watches the body length. When the length changes and goes over MAX_CHARS_BODY, it clears the handler's pending callbacks and schedules TruncateBodyAction 500 ms later. That action's own doc says it rebuilds the text with the first MAX_CHARS_BODY characters in the normal color and the rest red and underlined, and that no text is removed. The name "truncate" contradicts this, and so do the comments in the handler that talk about "pending truncation". I'm renaming the class to HighlightBodyOverflowAction and fixing those comments to match. I'm also removing a duplicated `start = ssb.length` assignment in the action, which has no effect because start is set again right before the red text is appended.

Behavior must not change. The length check still has to stop the setText call inside the action from triggering another round of highlighting. The debounce still clears pending callbacks and waits 500 ms. Other references to the old name probably exist elsewhere and need a search. A test should confirm that all characters survive and that the spans start at MAX_CHARS_BODY.